The composable action lambdas in app.actions are still written against opaque short type names: za.p_2, b1.n_2, b1.u_2.H and ka.z_2.a. Nobody reading them can tell that they are Compose callbacks taking a composer and a changed-flags integer. They should be expressed with the real Kotlin function and Compose runtime types. The behaviour and the calls they make must stay exactly the same, so the code becomes readable and maintainable.

ComposableActionLambda implements za.p_2 and casts its first argument to b1.n_2. It checks that the second argument is an Integer and otherwise ignores it. It then calls GlassConfigEditorsKt.GlassUnitEditor with b1.u_2.H(this.flags | 1) and returns ka.z_2.a. Both switch branches make the identical call. The shape makes clear what these names stand for. A two-argument invoke that gets a composer and a changed int is a Function2. b1.n_2 is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. I will swap in those names and the matching imports. I will leave the switch on caseIndex, the Integer cast and the flags | 1 expression exactly as they are. Collapsing the duplicate branches is tempting, but it is a separate cleanup, and keeping the structure makes this a pure renaming.

The same renaming has to happen across the sibling lambdas in app.actions so the package stays consistent. That covers DelegatingLambda, ScreenUpdateAction, ItemPairAction and ParamLambda. In those, za.l_2 becomes Function1, za.a_2 becomes Function0 and ka.e_2 becomes kotlin.Function. One stale comment in DelegatingLambda still names b1.u_2.H and probably needs updating. Callers that build these lambdas or type them as za.p_2 still need a look so that everything compiles. A test should invoke the lambda with a Composer and an Integer and confirm that GlassUnitEditor receives updateChangedFlags(flags | 1) and that Unit is returned. It should also check that a null second argument still throws.